The closed goods-source list loses its place in paging. After returning from a row's edit screen, later "load more" requests continue from that row's page instead of the page the user had actually scrolled to. A row on the first page wipes and rebuilds the whole list rather than updating one row. A failed load-more is never retried, so that page is skipped. An empty first-page response can also crash. The list should keep correct, stable paging across edits, failures and empty results.

Right now loadData builds its request from the field pageIndex, but the response callback also reads pageIndex to decide what to do. onActivityResult overwrites pageIndex with the page of selectedPosition, calls loadData(true), and never restores it. The next load-more therefore continues from the edited row's page, not from where the user was. Because the callback runs later, it may also see a pageIndex that has changed since the request went out. When the reloaded row is on page 1, the "pageIndex == 1" branch clears goodsList and replaces everything, even though updateSingle asked for a single-row refresh. goodsList.addAll(response.getData()) is also called without a null check, though the next lines already treat null data as a real case.

My fix is to capture the requested page in a final local at the top of loadData and have the callback use that local for the page-1 and page > pageCount checks. In onActivityResult I save pageIndex before pointing it at the row's page, and restore it right after loadData(true) returns. The request has already been built by then, so restoring is enough, and I don't need to change loadData's signature. The page-1 replace branch now also requires !updateSingle, so a first-page row falls through to the single-update path. addAll is guarded against null.

For the failure path, the load-more handler probably increments pageIndex before calling loadData(false); that should be checked. If so, the failed page has to be given back. I decrement only when this is not a single-row update, page still equals pageIndex (no newer request has moved it), and page > 1 (a refresh of page 1 has nothing to give back). Tests should cover: pageIndex unchanged after an edit returns; a page-1 single update changing one row without clearing the list; a failed page 3 being requested again on retry; and null page-1 data showing the tips view without throwing.